The interface that jobs use for their work is named Canceller, and its single method is cancel(). Every implementation actually does work when a job starts: the deeplink timeout, BaseTask's processDeeplink call, profile loading, and the background switch in ForegroundDetector. Readers misread cancel() as aborting something. The interface and its method should be renamed so the name says "the work a started job runs", with behaviour unchanged.

The interface's own doc already says it is work that a started job runs, and Job calls canceller.canceller.cancel() inside cancelLock once the job has begun. In ProcessDeeplinkJob the anonymous Canceller passed to createJob logs "Deeplink process timed out, aborting" and then marks the job as timed out. So cancel() here means "the timeout fired", not "stop this". The same misleading name shows up in BaseTask, ProfileManager and ForegroundDetector. I am renaming the interface to JobWork and the method to doWork(). CancelHolder and its canceller field keep their names for now. That keeps the change smaller, although the field name stays a little off.

In this file I only need to swap the import, the anonymous class type and the overridden method, and update the timedOut Javadoc so it refers to the timeout job's work rather than a canceller. The existing comment that complete() must run before timedOut is set still holds. Every implementer and the call site in Job have to move in the same change or the build breaks. A test should check that the timeout still calls complete() and the listener before timedOut blocks later results.